When a web service's monitoring status expires after its retention time, the new status starts fresh counts but its averages are still computed from the running totals of earlier requests. The averages reported after expiry should reflect only calls made since the reset. Average formatting should also be reliable regardless of the JVM's default locale and under concurrent requests.

When the retention check in the update path finds the status older than m_retentionTime, it replaces m_monitorStatus with a new Status and a new start time. It leaves the accumulators alone: m_totalTimeForAllRequests, m_totalInputBytesForAllRequests, m_totalInputTimeForAllRequests, m_totalOutputBytesForAllRequests and m_totalOutputTimeForAllRequests. The update methods then divide those stale totals by the fresh request count, so the first averages after a reset are skewed by calls that no longer count. I reset all five totals to zero at the same place the status is replaced. That keeps counts and totals consistent from the same starting point. Recomputing totals from the status itself would be a bigger change.

Two smaller problems sit in the averaging path. The static NumberFormat comes from getInstance() with the default locale. Averages are formatted and parsed back to round them, so the decimal separator probably depends on the host. I pin it to Locale.US. NumberFormat is also not thread-safe, and this single static instance is shared by every monitor. So I wrap the response-time, input-rate and output-rate updates in a synchronized block on the formatter. A test should configure a short retention, make one call, wait past expiry, make two identical calls, and check that the listed average matches those two calls alone.